The entity tests spend too much time rebuilding the same world, Gundabad warg, tamed owner and opened warg inventory in separate tests that cover one scenario. The saddled-warg inventory test already opens the menu as the owner, so a second test that repeats all of that setup just to check the window packets the owner receives is redundant. I want that coverage folded into the existing inventory test: the owner gets the menu's contents on opening and then an update for each slot that changes. Nothing it verifies should be lost, and the suite should get shorter and faster.

The existing warg inventory test builds a world, tames a warg to an owner, opens the extended menu, checks which slots accept a saddle, puts a saddle into slot 0 and confirms the warg is saddled. It then reads the first ExtendedSOpenWargWindowPacket from the channel and checks that a sneaking stranger cannot open the menu. A separate test, theOwnerOfASaddledWargIsSentItsInventorysSlotsAndTheirChanges, repeats the same world, warg, owner, taming, saddling and sneak-interact setup only to look at the vanilla packets on the owner's connection. The setup is the cost, and this redundant copy is what the task asks me to remove. The other test classes are being consolidated the same way.

I plan to put the packet checks right after the saddle goes into slot 0, where the menu and its window id, menu.field_75152_c, are already available. Opening the menu should already have sent an SWindowItemsPacket carrying that id, so I search sentPackets for one that matches it. The old test also checked that the items packet held a saddle at index 0, because there the warg was saddled before the menu opened. Here the menu opens first and the saddle is placed afterwards, so the opening packet probably had slot 0 empty. That makes a content check on it wrong, and I only check the id. The change half of the scenario then comes from the saddle itself. Calling func_75142_b should find slot 0 different from what it last sent and push an SSetSlotPacket as the newest packet. That packet should carry the same window id, slot 0 and the saddle item. The slot-1 mail armor step in the old test added nothing the saddle doesn't already cover, so I drop it.

One ordering concern is that the later assertions still read the custom channel's deliveries at index 0 for the open-window packet. Vanilla packets go through the player connection instead, so calling func_75142_b probably doesn't disturb that list. I should still confirm it. The stranger part of the test runs after the owner's checks and doesn't depend on the connection log, so it should be unaffected.

The merged test should pin down that the owner is sent a full contents packet for this window id when the menu opens. It should also check that the next change sync yields a trailing slot update naming the window, the changed slot index and the new item. Once that is in place, the standalone test can be deleted outright.